The shortcut-creation confirm listener is typed against a ShortcutCallback wrapper, and it hands the user's rejection to an adapter method with the opaque name A. It should carry the feature's ActionRequest directly and report the rejection through a method whose name says what it does, so the prompt flow is readable and consistent with the other features.

ShortcutConfirmListener holds the adapter, the permission dialog (stored as forbidCheckBox), the package name and a ShortcutCallback. When the user confirms, it checks the "don't ask again" box. If that box is ticked, it writes the current time under shortcut_forbidden_time in the app's HapPreferences. Then it calls shortcutAdapter.A with the callback and the checked state. The name A is unclear and says nothing about its purpose. The other features, such as Record and Request, already work against ActionRequest. So the listener should take an ActionRequest and call onShortcutPromptRejected(request, isChecked).

I keep the field name shortcutCallback so this class changes as little as possible. Renaming the field can come later. Everything else has to change with it. The adapter's A method gets renamed and its parameter retyped. Every place that builds this listener has to pass the ActionRequest instead of the ShortcutCallback, and that still needs a look. A test should pin that the forbidden time is written only when the box is checked. It should also check that the adapter receives the same request and the same checked flag in both cases.